The main home fragment base class no longer builds. Shared pieces it depends on now live under new packages and use new names: the API callback, the view and thread extension helpers, the app constants, the user config fields, the web navigator, the home tab data singleton and the top layout. The fragment still points at the old ones. I want it to compile against the current shared code and keep its behaviour: quick match, dating status, the cached and network home menu, the first-time notice, and the filter dialog. Subclasses that override the filter hook should keep working, with a properly typed age list.

The fragment is a large abstract base. It wires up quick match, dating status, banners, the home menu and a filter dialog. It imports ApiCallback from api, AppConstants from common, and a long run of view and thread helpers from ext. In many places it reads the suffixed UserConfig fields: mUserId2, homeBannerData2, firstVideoMath2 and mSex2. It reaches the tab data through HomeTopIndexData.instance. It opens pages through WebNavigator.openPage() and openDefault(). On HomeTopLayout it calls setMatchAvatars and setMenuData. Every one of these names has moved or been renamed in the shared modules, so the file fails to resolve almost every dependency it has.

The cause is a project-wide consolidation, not a logic bug. The sibling MainFragment, SingleChatActivity and MineFragment are being moved to app.api, app.ui.ext and app.util, and to the unsuffixed UserConfig names, in the same pass. I will follow exactly the same mapping here. A local shim or typealias that keeps the old names alive would leave the code split across two conventions, so I won't add one. ApiCallback moves to app.api, AppConstants to app.util, and all fourteen extension imports to app.ui.ext. The tab data is reached through HomeTopIndexData.getInstance(), in both loadHomeTab and onHomeTabConfig. The tab callback this class implements is now named onResult, so the empty override has to use that name.

The WebNavigator calls need care. Click branch 4 calls openPage(). showNoticeIfNeeded and the dialog's CONFIRM action call openDefault(). All three become the no-argument navigate(). Branch 5 already calls navigate(27). I am assuming the no-argument navigate() opens the same default page that openPage and openDefault did. That still needs a look in WebNavigator before I rely on it. On HomeTopLayout, the avatar call after quick match becomes setBanners, and the mode N menu call becomes setMenuList. The adapter's own setMatchAvatars stays as it is.

Two type changes also need care. GsonHelper.fromJsonType no longer gives back something setMenuList accepts, so I cast the result to List<HomeMenuRes>. That cast is unchecked, and because of type erasure it will not catch a cache holding the wrong element type at that point. The try/catch around it still swallows a malformed JSON cache, and the network result then replaces both the cache and the list. The other change is onFilterApplied, whose ageList goes from List<Any?> to List<Int>. Every subclass that overrides it has to match, so MainFragment and any other subclass need checking. The places that build the age list must really produce Ints.

The edge cases I want to keep are these. In mode O, quick match still returns early unless pendingFilter is set. The dating status request is still gated by passedIntervalJ(1000). firstVideoMath is still cleared before the dialog shows, so the notice appears only once, even if it is dismissed. The filter title still depends on mSex being 0. The quick match request, the dating status request and the HomeMenuReq body now read mUserId. The cached menu JSON now lives under homeBannerData. If the suffixed fields were backed by different storage keys, existing users could lose the cached menu and see the notice again. Whether the keys changed is something to check in UserConfig.

For tests, compiling is the first bar. Beyond that, a test should pin that showNoticeIfNeeded shows the dialog on the first call and navigates on the second. It should check that a valid cached menu JSON is parsed and passed to setMenuList, while a malformed one is ignored without a crash. It should confirm that the requests carry the current mUserId. Finally, it should check that a subclass override of onFilterApplied receives integer ages.